In AdStateCounter's invoke switch, each branch increments ccs or scs and then calls the matching getter again, throwing away the result. These dead reads clutter the code and make it look like a value is needed. Each case should just do its increment and return Unit.

Right now the switch on the kind picks a branch. Cases 0 and 2 call setCcs(getCcs() + 1L), and case 1 and the default call setScs(getScs() + 1L). Every branch then calls the same getter a second time as a statement on its own line and drops the value before returning Unit.INSTANCE. That second read adds nothing: the increment is already stored through the setter. It probably comes from an increment-expression pattern whose result was never used. My plan is to delete only those stray getter calls and leave the branch structure, the setters and the return values alone.

One edge case is a getter with side effects. If getCcs or getScs does more than return a field, dropping the call would change behavior, so the state class still needs a look. The default branch already covers negative and unknown kinds, and that mapping must not change. A test should run each kind (0, 1, 2, and one negative or out-of-range value) and check that only the expected counter goes up, by exactly 1.